The account-info API exposes several names for the same facts (paying status, sync state), and callers use whichever they like. We want every caller on one consistent set of accessors, so that the account-info surface can shrink and the app still builds and behaves the same.

The startup thread walks every account from `AppComponents.accountManager().getAccounts()`. It ORs each account's paid flag into `isPayingUserLoggedIn`. When an account's sync status code is 0, it replaces the status with a fresh `SyncStatus(account, -1, 3, false, null, null, 56)`. It reads these facts through `isPaying()` and `getSyncState()`. Elsewhere the same facts are reached through `isPayingUser()`, and the status is written with `setSyncStatus`. As `AppAccountInfo` is trimmed, the extra aliases probably go away. So I am moving this loop onto `isPayingUser()` and onto `getSyncStatus()`, which pairs with the setter it already calls. I am not adding fresh wrappers, because that would only put back the duplication.

The rename must not change behaviour. I still need to check that `isPayingUser()` answers exactly what `isPaying()` did, and that `getSyncStatus()` returns the same object whose `getStatusCode()` was checked before. A test should pin down three things: the flag becomes true if any account is paying, an account with status code 0 gets the new status, and a nonzero code is left untouched.